Unexpected failures in the background service's error handlers are not reported through Firebase Crashlytics. They go through an in-house chain that looks up an app container's core and casts one of its workers to an error sink. Other parts of the app are moving to Crashlytics too. Unexpected failures in MainService should reach Crashlytics directly. The error handling that filters out known network errors should stay as it is.

In MainService there are three error handlers that sort exceptions with a `when`. NoSuchElementException, and whatever other known cases sit above the `else` branch, map to null. Anything else reaches the `else` branch, which fetches `AppContainer.getInstance().core` and passes the error to `ErrorLogger2.logException`, casting `crashCore.workers.background` to `ErrorSink`. That cast is only checked at runtime, and the path depends on an internal container being set up. The same pattern is being replaced with `FirebaseCrashlytics.getInstance().recordException` in ReminderScheduler, OkHttp and TicketTextFormatter. MyApp now uses the real `FirebaseApp`, so Crashlytics is the consistent choice. ErrorLogger2 is also becoming a small string-helper class, so `logException` probably won't exist afterwards.

I'll swap each `else` branch for a direct `recordException(error)` call. I'll leave the other branches alone so the filtered exceptions stay unreported. Then I'll remove the now-unused AppContainer and ErrorSink imports. The ErrorLogger2 import stays, since the file may still use its helpers; I'll check that. The Crashlytics dependency has to be available to the module. A test should check two things: a RuntimeException-type failure is passed to Crashlytics, and a NoSuchElementException yields null with no report.